On the user agreement screen, tapping the tab that is already selected switches to the other tab's content. This is confusing, because users expect a tab to show its own content. Each tab should always display its own content, and tapping the active tab should leave the view unchanged.

Right now both click listeners in setListeners, on tvUserAgreement and tvUserInfo, do the same thing. Each flips showUserAgreement and then calls toggleShowContent. A tap on the visible tab therefore swaps to the other document. That is the bug. The code comment even describes it as the intended behaviour. Tabs are selectors, not toggles, so each listener should assign a fixed value. tvUserAgreement sets the flag to true and tvUserInfo sets it to false. Both still call toggleShowContent so the view updates.

I'm keeping toggleShowContent as the single place that renders from the flag. I'm not adding per-tab show methods, so tab styling and content visibility stay consistent. Re-selecting the current tab now just redraws the same state. toggleShowContent probably only reads the flag and is idempotent, but I still need to check that. The comment needs updating to describe the new behaviour. A test should tap the active tab twice and check that the content stays the same. It should also tap the other tab and check that the content switches.